The media notification shown during background playback has no test. Nothing checks that it shows the current track's title, that it offers previous, pause or play, and next, or that pressing those buttons actually controls the player. A regression here would go unnoticed, even though this notification is how users control audio outside the app. I also suspect that when playback moves to a new track, the track-start event does not travel the same route as other playlist events, so the notification may not refresh. I want a test that covers the notification from start to finish.

The existing tests in BackgroundAudioServiceTest already start a playlist through MainRouterActivity. They check engine state, for example that the "becoming noisy" broadcast pauses playback. None of them looks at the notification the service posts. That notification is built from the media session: the session's metadata gives the title, and its actions send transport commands back through the session callback. Under Robolectric that chain is broken in two places. A MediaController is never told when its session's metadata changes. Its TransportControls are never connected to the session's Callback. So any test of the notification must first reconnect those two links.

I'll write three shadows, enabled only on the new test through Config(shadows = ...), so the other tests keep stock Robolectric behaviour. The MediaController shadow records every controller built during the run. The MediaSession shadow does two things. It saves the Callback passed to setCallback, keyed by session token. On setMetadata it calls executeOnMetadataChanged on each recorded controller whose token matches. The TransportControls shadow forwards play, pause, skipToNext and skipToPrevious to the saved callback. It finds the owning controller through the outer-instance field "this$0". That is fragile, but I see no public accessor for the controller. Both registries are static, so they keep entries across tests. That's acceptable because only this test uses them and lookups go by token.

To reach the notification, I read it from the shadowed NotificationManager under id 412, the id the service posts it with. I take the title from EXTRA_TITLE. I find each action by comparing its title with the exo_controls_* description strings, which means importing the app's R class. Matching on the visible labels is the closest I can get to what a user sees, and it doesn't depend on the order of the actions.

On timing: the service is only handed the start command the player requested if I drain getNextStartedService and call onStartCommand myself. Otherwise no notification is posted. I set the repeat mode to REPEAT_SINGLE. That way a.wav probably can't roll over to b.wav by finishing on its own, and the only way to reach b.wav is the next button. Every step uses waitFor because the player runs asynchronously.

The test should fix this sequence. First, "a.wav" is the title and both pause and previous are offered. Pressing next makes b.wav play and become the title. Pressing pause leads to PAUSED and the action changes to play. Pressing play returns to PLAYING. Pressing previous brings a.wav back in both the engine and the notification. The title check after each skip matters most, because it is the one that catches a notification that fails to refresh when the track changes.

That last point also means a change outside the test. In PlaybackController, the code that resets position, duration and pendingSeekMs for a new target currently calls playlistEvents.onNext with a raw INIT event. Other events go through emitEvent. I'll route INIT through emitEvent as well, so whatever that helper does beyond emitting probably also happens when a track starts, and listeners that feed the session metadata see it the same way. Before relying on that, I still need to check what emitEvent does on top of onNext.